In the special offers list, rows for offers without an accepted image sometimes show a picture from a different offer as the list scrolls. Offers that fail the image check should show no image at all, so the list never shows misleading pictures.

In getView, the adapter reuses the convertView when one is passed in. It sets the image drawable and makes the imageView visible only when AppData.getInstance().checkSpecialOfferImage(item) returns true. There is no else branch. A recycled row that last showed an offer with an image therefore keeps that drawable and its visible state when it is rebound to an offer that fails the check. That is the stale picture users see. Every recycled view must have its state reset on each bind, not just set on the happy path.

My fix is an else branch that clears the drawable with null and sets visibility to 8 (GONE), matching the literal 0 already used for VISIBLE. I could hide the view without clearing it, but clearing also drops the reference to the old drawable. The name and address text are already set on every bind, so they need no change. A test should bind an offer with an image, then rebind the same view to one that fails the check. It should confirm the drawable is null and the view is gone, and that binding a valid offer afterwards makes it visible again.